In TwoTextBindingImpl, the Javadoc that describes the constructor ("This constructor only forwards the views...") sits above the static viewsWithIds field instead. Tools and readers attach it to the wrong member. The comment should document the constructor, and the field should stand on its own.

Right now the constructor comment comes just before `public static final SparseIntArray viewsWithIds = sViewsWithIds;`. A Javadoc block belongs to the declaration that follows it, so the text about forwarding views and mDirtyFlags staying 0 until invalidateAll is attached to the field. The constructor ends up with no documentation. The fix is to declare viewsWithIds right after the static initializer that fills sViewsWithIds, followed by a blank line, and then put the comment block in front of the constructor. I'm not changing the wording, the field's value or the constructor's behaviour. This is only a reordering, and it matches how the other binding classes with the same issue are being arranged.

I'm keeping the field instead of deleting the alias, because code elsewhere may read viewsWithIds by that name. That probably still needs a check. A blank line remains between the comment and the constructor. I'm leaving that as it is. Nothing runtime-related changes, so a compile check is enough, along with confirming that generated docs place the comment on the constructor.